The helper methods in this API-outline utility class take parameters named z1, i, f, f1, f2 and f3. Those names say nothing about meaning, so readers have to look up each framework call to find out what an argument is. The parameters should have descriptive names, and the Javadoc that refers to them should match. Behaviour must not change.

Each overload of m and m$1 forwards its arguments straight to a single view method. These are setKeyboardNavigationCluster, setOutlineAmbientShadowColor, setDefaultFocusHighlightEnabled, setHandwritingBoundsOffsets and setOutlineSpotShadowColor. The only thing wrong is the parameter names. A boolean called z1 or an int called i hides the fact that these are a cluster flag, a focus-highlight toggle or an ARGB color. The four floats f through f3 rely on a Javadoc line to say they run left, top, right, bottom. I rename them to isCluster, enabled, color and left/top/right/bottom, taking the names from what the framework setters mean. The handwriting offsets keep their argument order exactly, so the positional mapping can't shift.

I considered renaming the methods themselves away from m and m$1, but I'm leaving that alone. Other code probably calls them by those names, and the goal is readability of the arguments, not a wider API change. The m$1 Javadoc refers to "i", so it has to change to talk about the color instead, or it would point at a parameter that no longer exists. Parameter names in Java are not part of the call signature, so callers need no edits. Nothing observable changes, and the existing compilation and any tests of these helpers should pass unchanged. A test could pin the handwriting offsets to the left, top, right, bottom order.